The task list adapter is hard to read. In the content loop, the split of each entry is kept in an array named `ss`. That name says nothing about what the array holds, and the image and sound code uses `ss[1]` as a URL in several places. The view holder is also built through a temporary variable that is returned straight away. The wanted outcome is readable code with the same behaviour: clear names, and no throwaway local in the view-holder factory. This is a tidy-up pass that the neighbouring adapters are getting as well, and it should not change anything users see.

MyTaskAdapter walks each task's content list and calls `content.split("_", 2)`, so the first element is the marker and the second is everything after the first underscore. That second element is the media URL, and it may contain underscores itself. The result goes into `ss`, and `ss[1]` is read in three places: `ImageLoadHelper.displayImage`, `BigPhotoDialog.setImageUrl` in the click handler, and `PlaySoundDialog.setRemoteUrl`. Nothing is broken. The name is just opaque, and the comment above the split refers to `ss[1]` too. In `onCreateContentViewHolder`, a `ViewHolder` is assigned to a local only to be returned on the next line.

I'll rename the array to `items` and update the comment so it names `items[1]`. A more specific name like `parts` or a separate URL variable would also work. Keeping it a plain rename touches the fewest lines and leaves the split semantics alone. The limit of 2 is important and must stay, because it is what keeps the full URL intact. The array stays `final`, since the anonymous click listeners capture it. The `startsWith("IMAGE_")` / `startsWith("SOUND_")` check stays as it is, so text that merely mentions IMAGE or SOUND still renders as text. In the factory I'll return `new ViewHolder(view, getListener())` directly. The inflate call keeps its null parent, so the existing comment about root layout params still applies.

The sibling adapters get the same treatment. ReceiveEvaluationAdapter inflates the same layout and has the same throwaway local. ReceiveTaskAdapter and TaskChooseMemberAdapter have constructors with one- or two-letter parameters, which become descriptive names assigned through `this.`. No tests should be needed beyond confirming that image entries still load and enlarge, and that sound entries still play using the URL after the first underscore, including URLs that contain underscores.